When a teacher changes a class cover photo and writing the image to a local file fails, the error is only logged. The upload still goes out with a broken or empty file and nobody is told. The user should see a clear message that the photo can't be used, and nothing should be uploaded.

Right now the method opens a FileOutputStream, compresses newCoverBitmap into it as JPEG and closes it, all in a plain try. The catch logs "Error writing bitmap", and execution falls through to building the multipart body from imageFile. So a failed compress or flush still sends a partial file. On failure the stream is also never closed, because close() only runs on the success path. I'll switch to try-with-resources so the stream is always released. The explicit close() inside becomes redundant, but a second close on a file stream is harmless.

In the catch I'll show an Alerter with R.string.wrong and R.string.this_photo_cannot_be_used and then return early. I'll only do this when newCoverBitmap is non-null, so the null path behaves exactly as the existing comment describes. I need to confirm both strings exist and that Color.getColor with a hex string matches how the rest of the project colors its alerts. A test should force a write exception with a non-null bitmap and check that an alert appears and no upload request is made.